Two problems show up when activities are edited offline. First, opening an existing activity that has a material list and saving it through Edit does not leave its planned parts as they were: the material list should still hold exactly the one part it had, not lose it or gain a copy. Second, a numeric activity user field that is set up with a maximum but no minimum does not keep its value: entering 5 and saving should store 5. Both are plain data-integrity failures that technicians hit during normal work, so each needs to be fixed and covered by a regression test.

The activity tests already cover creating an activity and running server-side post-insert statements through the save helper. They have never taken the route a technician actually uses to change an existing activity: open the work order, open the activity from its list, press Edit, save. They have also never had an activity user field whose setup lacks one bound. Both bugs live in those gaps, so I want a test for each that drives the real screens rather than calling a controller directly.

For the planned parts, my guess is that the save path for an edited activity treats the material list as new. When ACT_MATLIST is set, it probably re-runs the step that copies or clears the rows in R5MATLPARTS for that list, so the existing part is duplicated or dropped. Where that happens still needs a look in the activity save code. The fix I prefer is to only touch R5MATLPARTS when the material list actually changes, or when the activity is new. The alternative is to delete and re-insert the rows every time, but that would discard quantities the technician has already adjusted.

For the user field, R5USERDEFINEDFIELDSETUP has both UDF_MIN and UDF_MAX. The range check probably assumes both are present: it parses or compares a null minimum, then either throws or reports the value as out of range, and the field never reaches ACT_UDFNUM01. The right fix is to treat each bound on its own, skipping a missing minimum or a missing maximum, rather than supplying a default such as zero. A default would quietly change what a minimum-less field accepts. The same check should hold symmetrically for a field that has only a minimum.

The first test signs in with WORKORDER and WOACTIVITY and runs async tasks inline. It seeds a job 1001 and an activity 10 with material list ML1, plus one R5MATLPARTS line for SEAL with quantity 4. It then builds WorkOrderViewActivity and brings up the detail panel so the intent carries R5EVENTS. Next it starts ActivityViewActivity the way the list does, with a bare R5ACTIVITIES holding only the event and activity code, calls editActivity on ActivityPanelViewFragment, and saves the dialog that opens. To make the flow reachable I can reuse WorkOrderPanelsJobsTest.panel, which already accepts a fragment class and returns it typed, and ServerJobsTest.dialog, which already builds a dialog screen from an intent. I also need the new imports for ActivityViewActivity, R5ACTIVITIES, ActivityPanelViewFragment and WODetailPanelFragment.

The assertions pin down two things. ACT_EST ends up as 2, not the seeded 1, which proves the edit really saved; I still need to confirm that this is the value the save step writes. And the count of R5MATLPARTS rows for ML1 stays exactly 1, which catches both loss and duplication.

The second test stores a signed-in user with language EN, so the R5BOILERTEXTS label for ACT_UDFNUM01 under WSJOBS resolves and the field actually renders. It seeds work order W1 with EVT_WARRANTY '-', the INCRLINO install value of 10 so a new activity gets a line number, and a field setup with UDF_MAX '100' and no UDF_MIN. It opens a new activity on W1, sets UDFNUM01 to 5 through the RecordView, and saves. The test then asserts that ACT_UDFNUM01 reads "5". That shows the value passed validation and was written to the table.